The bottom-sheet composables in app.ui.compose2 type their sheet-state argument as the app's own NavigationHandler, not as Compose Material3's SheetState. Callers holding a real SheetState cannot pass it through. The sheet code should accept and carry androidx.compose.material3.SheetState throughout, so it lines up with the standard Material3 sheet API.

Right now ContentLambda3's first case casts its stored `file` field to NavigationHandler before passing it to ConfirmationScreens.sheetContentColumn. The other sheet helpers type the same value as NavigationHandler too: ThemeLambda, ScreenRenderLambda, OrderContentLambda, SupplierLambda and case 9 of ActionDispatcher. The value these helpers pass around is really Material3's sheet state, so every cast and signature has to move to SheetState at once. A hand-written adapter between the two types is the obvious alternative, but it would only keep the wrong type alive. The change here is just the import swap and the cast. The `file` field itself is an Object, so the class shape stays the same.

The work has to be done together with sheetContentColumn's parameter type, or the call fails to compile. The remaining uses of getPrimary in SupplierLambda and elsewhere still need a look, to check that SheetState offers the same accessors. While doing this I'm also swapping ActionDispatcher's ComparisonGroupContent list casts to LazyListState. A test should confirm that the sheet content recomposes with updateChangedFlags(changed | 1) and that it receives the same state instance.